The humidifier power-switch handling keeps a leftover field, `leastTimePower`, holding the event time of the last accepted PowerSwitch across all devices. Ordering is already decided per device. The field misleads readers into thinking a single global time gates updates. Remove this dead state so that only per-device tracking remains, and keep the current behaviour.

In MainFragment the PowerSwitch update is gated by `shouldApplyByTime(items, "PowerSwitch", latestPowerEventTimeMap, iotId)`, so ordering is decided per device. After that check passes, the code still copies the event's "time" into `leastTimePower`, and the device-list refresh resets it to 0L along with clearing the time maps. In the lines I have, nothing reads it. Its Javadoc says "time and value" as if it took part in the decision. I'll delete the field, the assignment and the reset, and reword the comment to cover only `leastPower`. That value is still assigned from the payload, and I'm keeping it for now. Whether anything else reads it needs a separate look.

MainActivity has the same leftover next to `leastTimePowerMap`, so I'll remove it there as well. There I'll put the time straight into the map and trim the doc. Before deleting, I'll search for any remaining reads so nothing breaks. Behaviour should not change. A test should confirm that a stale PowerSwitch event for one device is still dropped, that a newer event for another device is still applied, and that both still hold after the device list refreshes.